The inbox callback logs "Inbox was loaded, marking it as read" through an unclear helper, vh.d_2.a.b, not the project's standard logger. As the codebase moves to Timber, this message should go through Timber at debug level, so inbox logs show up and get filtered like other app logs.

In InboxCallbacks, once the inbox is loaded and the argument is cast to InboxItemList.InboxLinks, the code logs a debug message through vh.d_2.a.b and then launches MarkItemReadCoroutine on the view model's scope. The logging call is the only thing out of step. Other classes, such as SleepTimerController, SkipTimeSettingsViewModel and RouteCallback, now switch the same b-style calls to Timber.d, so this file should follow. I'm mapping b to d to keep the message at debug level and the text unchanged.

The fix is to import timber.log.Timber and call Timber.d with the same string. The cast, the coroutine launch and the Unit return stay as they are. I'll leave the other kinds in this callback class alone unless they also use the old helper, and that still needs a look. The dependency on Timber is probably already in place, since other modules use it. There's little to test beyond the build succeeding and the inbox still being marked read after it loads.